The main menu screen no longer builds. The shared base fragment, the dialog helpers, the settings keys, the stream and app-config stores and several utilities have been moved and renamed, and this fragment still refers to the old names and packages. Bring it in line with the new APIs without changing what the user sees. While doing so, fix three faults: the menu button closes the side drawer instead of opening it, the screen tries to bind the cached user even on a first launch when none is stored, and the fetched profile is never stored back into the screen.

The fragment still calls the old hooks of the shared base class: `initUI`, `createBinding`, `handleUnityStateChanges`, `offerProviderManager()`, `openOffers`, `requestVideo`, `isVideoReady`, and the `launchInBackground`/`launchOnMain` helpers. In the base class the offer manager is now a protected `offerManager` property, and ad-status callbacks now go through `doOnUi { handleStateChanges(...) }`. The tag constructor argument now defaults to null, so passing only the layout id still works. I rename every override and call to match. The imports move the same way: `AppStoreOpener` and `AdState` now live under `app.store` and `app.rewards`. The dialog helpers become `showAttentionDialog`, `createErrorDialog` and `showResultErrors`. The profile and refresher types now come from `session`. I alias on import where the local names read well (`showAlertForFragment`, `setGone`, `localized`, `ProfileResult`, `Refresher`), so the body stays readable and the change stays small. `isGone` comes straight from androidx core.

Several property-style renames need care. `PrefKey.*.isSet` becomes `.boolean`. On `StreamManager`, `getCurrentConfig()` becomes `currentConfig`, `isReloadPending()` becomes `reloadPending`, and `getSelectedPaySystem()` becomes `selectedPayStream`. On the pay system, `isGameNameRequired`/`isDiscrete` become `gameNameRequired`/`discrete`. The twitch interval is now `adFrequency`, and `valueTotal` is now `totalCount`. In `AppConfigStore`, `isShowTip` becomes `isTipEnabled` and `isRewardedEnabled` becomes `rewardedEnabled`. The offerwall flag is now a nullable `offerwallEnabledFlag`, so the shine guard has to read `!= true` rather than negate it. That way a missing config still means no shine. `isSuccess` is now a function on the result, and `hasException` is now a property.

Now the real faults. The menu button calls `closeDrawer()` on `MainActivity`, so tapping it while the drawer is shut does nothing visible. It should call `openDrawer()`. The cached user now comes from `UserDataKey.user.parsedLazy`, which can be null on a first run. `bindUi` dereferences `profile!!` in places, so I bind only when a cached profile exists. The network refresh will bind later.

In `applyProfile`, the result of `MainUtil.handleUserResponse` is currently thrown away. That only works if the helper mutates the passed object, and with a null cached profile there is nothing to mutate. I assign its result back to `profile` and return early when it is null. That keeps the later `profile!!` uses, `showUserEvents` and `UserDataKey.user.putUser`, from running on nothing. I also rename the save call from `save` to `putUser`.

The error path changes too. Error display now goes through the activity extension `requireActivity().showResultErrors(result)`, which takes the whole result rather than splitting data and error. Re-authentication uses `AuthorizeActivity.createHeadlessIntent()`. Pay systems load through `NetworkProvider.loadUserList()`, inside `doAsync`/`doOnUi`. Cashback loads through `doAsyncAndThenUi`. In `onCreate`, screen configs now feed `viewCreatedCallbacks` from `ScreenConfigs.contentConfigs`. `handleStateChanges` should call super first. The base class probably uses it to track a pending ad, and skipping that would break showing the ad. The base class also now loads offers in `onProfileDataChanged`. I still need to check that this fragment's override calls super there. Other callers of the old names elsewhere in the project may need a look as well.

For tests I would pin down a few things. Tapping the menu button opens the drawer. A fresh install with no stored user reaches `onViewCreated` without a crash. When `handleUserResponse` returns null, nothing is saved and the screen does not bind. The video button is enabled only when tips are enabled and the last ad state is READY_TO_SHOW. A zero `adFrequency` never requests an ad, while a frequency of 3 requests one on ticks 3, 6 and so on, and only when an ad is available. The shine also stays off when the offerwall flag is null.